The parameter of `mixAudioToVideo` in the audio-mixing fragment is named `s`, which says nothing about what it holds. A reader has to trace the call to learn that it is the path of the audio file. It should be renamed to make its role obvious. Behaviour must not change.

Right now `mixAudioToVideo(s: String)` builds a fresh output path in the video folder and passes `mediaPath`, `s` and that path to `EpEditor.music` with volumes 0f and 1f. Only the argument order shows that `s` is the audio source. The fix is to rename it to `audioPath`, which matches the nearby `videoPath` and `mediaPath`, and to update its one use inside the call. I could also add a doc comment, but a clear name is shorter and cannot fall out of date. This is a pure rename: the callback wiring and the calls to `dismissProgress` on failure and success stay exactly as they are.

Other fragments are getting the same tidy-up at the same time. In EditFragment, `posFix` becomes `extension` and `originValue` becomes `outputPath`. SpeedFragment drops an unused `EpVideo` list and its import. Callers pass the argument by position, so they probably need no edits, but I should check for any that use the named argument `s =`. No new test is needed beyond a successful build and a quick manual mix.